On the transport delivery screen, the tabs for the undelivered ("未送达"-style) list and the delivered "已送达" list don't work. Tapping a tab does nothing, and swiping sideways does nothing either. Once a cote such as 西湖 is confirmed as delivered, it leaves the to-deliver list, but the driver has no way to open the delivered list and check it is there. Both tabs should be usable: tapping a tab, or swiping, should show that tab's list. UI tests should also fail when they tap a tab that is disabled, instead of quietly passing.

Today TransportSendManager picks what to draw with a `when` on `pagerState.currentPage`. Page 0 shows the noSend list, or the "暂无数据" placeholder when that list is empty. Any other page shows the yesSend list the same way. No pager layout is attached to that PagerState. The tab row in SelectedWeight builds each Tab with `enabled = false`, even though its onClick calls `pagerState.scrollToPage(index)`. The result is that the user can't tap a tab and has nothing to swipe, so `currentPage` probably never leaves 0 and the delivered list can't be reached.

There are two causes. The disabled tabs block taps. The missing pager blocks swipes, and it probably also means `scrollToPage` has no layout to move, so `currentPage` might not change even with the tabs enabled. I could keep the `when (pagerState.currentPage)` switch and only enable the tabs. That would still leave a bare state with nothing laid out for it, and sideways swiping would still not work. Putting the two lists inside `HorizontalPager(pagerState) { page -> ... }` and switching on `page` makes each list a real page. Taps and swipes then both go through the same state, and the tab indicator stays in step with whichever page is showing.

The page bodies stay exactly the same. The noSend items keep their `sureSend` call with the foot ring count, package count and `dovecoteId`, and their detail call with "common". The yesSend items keep their detail call with "send". Only the way a page is chosen changes. The pager sits inside a parent that scrolls vertically, so its height constraint is probably unbounded. The pages use `fillMaxSize`, which should just fall back to their content height, but I want to check that the pager measures properly there and that vertical scrolling and horizontal paging don't steal each other's gestures. The page count comes from `rememberPagerState`, so I need to make sure it is 2. A different number would show extra copies of the yesSend page or leave one list out. By default the pager only composes pages near the current one, so the eager Column of all items is still built only for the visible page, apart from the moment of a swipe.

In SelectedWeight, I remove `enabled = false` from the Tab. SelectedWeight may be used by other screens too. Anywhere it is used without a pager attached would now accept taps that probably do nothing, so those callers still need a look.

The test helper needs a fix as well. `ComposeNodes.click` finds the nearest ancestor that has an OnClick action and calls it directly. Semantics keep the OnClick action even on a disabled node, so a test could "tap" a disabled tab and pass anyway. I'll have it check that `SemanticsProperties.Disabled` isn't in the node's config and fail with a message naming the text. That way a disabled control can't be passed off as working.

In TransportCarActivityTest, the delivery flow already waits until 西湖 is gone from the to-deliver list and "暂无数据" shows. After that, the test should tap "已送达" and wait until 西湖 appears among the screen's texts. That checks that the tab can be tapped (the new check in the helper), that the tap really changes the page, and that the delivered cote shows up in the yesSend list. Without the pager, or with the tab still disabled, this test should fail.